The settings screen test puts a token straight into storage and launches SettingActivity with a hand-built explicit intent. That skips the path a user takes. The test should log in the usual way and reach settings by tapping 设置 on the mine tab, so a broken entry point or a break in the login state fails the test.

Today `open(phone)` in SettingActivityTest writes ZIYOU_TOKEN into MMKV from `server.store().tokenFor(phone)`. It then calls `Robolectric.buildActivity` with an explicit Intent to SettingActivity. The class comment claims this mirrors MineClickListener 1/3, but nothing actually goes through the mine tab. If the ll_my_settings row were miswired, or settings depended on the user record a real login keeps (the old MineFragmentTest stored USERINFO as well as the token), this test would still pass. The comment also says "1/3" while the 设置 entry is MineClickListener 3, so it needs correcting.

Other tests now share AppRoutes helpers. `AppRoutes.logIn(server, phone)` replaces the raw MMKV write. `AppRoutes.openFromMineTab(R.id.ll_my_settings, SettingActivity.class)` opens the mine tab, clicks the row and returns the started activity. Reusing them keeps one definition of what login and the mine-tab route mean, instead of yet another copy of the token write. With that, the Intent, Robolectric and RuntimeEnvironment imports go unused and can be dropped. The existing assertions, the real-name check, the rows opening their screens and logout, should keep working against the activity reached this way. I still need to check that each test's phone goes through `open(phone)` and not through an earlier login.